Several view binding classes, including HomeScreenBinding, mix up their names. The constructor writes each looked-up view into a field named after its layout id, such as container or titleText. The public fields callers actually use, such as raterContainer and tvEmptyState, probably never get assigned, so the classes likely fail to compile or leave those final fields unset. Each public field should keep its existing name and receive the view found for its id, so screens reach their views through the names they already use.

Right now, HomeScreenBinding's bind path looks up the frameContainer view into a local called raterContainer and the screenTitle view into a local called tvEmptyState. The constructor takes parameters with those same names and assigns them to this.container and this.titleText. The sibling bindings show the same inversion, and EditTextListBinding's declarations make it clear. It declares public final TextView tvEmptyState, yet its constructor assigns to this.title. So the assignments target names derived from the ids instead of the declared fields. The declared final fields are probably left uninitialised, which the compiler rejects.

I could rename the public fields to match the ids, but that would break every caller that reads raterContainer or tvEmptyState. Those caller-facing names are what should stay fixed. Instead I swap the naming on the inside. The locals and constructor parameters take the id-based names container and titleText, and the constructor assigns them to this.raterContainer and this.tvEmptyState. The argument order in the factory call stays the same, so each view still lands in the same position. The lookup order and the break to missingId also stay the same, so the reported missing id does not change. The unchanged comments say "the container field" and "the titleText field", and those wordings need a look against the field declarations.

The same fix applies to EditTextListBinding, CoordinatedListBinding, RecyclerScreenBinding and RecyclerListBinding. In each, fields such as etSearchBox, fab, tvEmptyState and fabDiaryAddRecord receive the parameters named after their ids. A test should inflate each layout and check that every public field is non-null and is the same object as the view found for its id. It should also confirm that a missing id still produces the resource name in the error message.